When a CardDetails object goes through a Parcel, its five string fields come back changed: the parcel carries the getters' AppUtils.encrypt output instead of the stored values. A write-then-read round trip should give back exactly the same values the object held.

Right now writeToParcel writes cardNumber, expiry, cardHolderName, cardType and cardToken through their getters. The comment there says each getter returns AppUtils.encrypt output, so the parcel holds transformed values rather than the stored fields. The reading side probably puts those strings straight back into the fields. The rebuilt object then stores already-transformed data, and calling a getter on it transforms that data a second time. Each further trip through a Parcel moves the values further from what they started as. Only cardId, written with writeInt, comes through unchanged.

The other way to fix this is to undo the transform in the parcel constructor. I would rather write the fields themselves. That keeps write and read symmetric, makes the parcel code independent of AppUtils, and does not depend on a matching decrypt existing. The write order and the cardId write stay the same. I still need to check that the read order is cardNumber, expiry, cardHolderName, cardType, cardToken, then cardId. writeString accepts null, so null fields should round-trip as null. It is worth checking how the getters handled null before. A test should write each field to a Parcel, reset the data position, rebuild the object, and assert that every stored field and every getter result equals the original, including after a second round trip.